The SDK factory method `createGZYSDK` names its three string parameters appId, appKey and appName, and its javadoc describes them the same way. What callers actually pass is a game id, a channel id and a signing key, so the names mislead integrators about what to supply. The parameters and their docs should describe the real values.

Today `createGZYSDK` takes appId, appKey and appName and hands them, in that order, to the `YsdkImpl` constructor. That constructor calls them appId, appKey and market and passes them straight to `SdkApi.API.initSdk`. So one value is called appName in one place and market in the other, and neither name matches what the caller provides: a game id, a channel id and a sign key. I'm renaming them to gameId, channelId and sign and rewriting the javadoc to say 游戏id, 渠道id and 签名密钥.

This is a rename only. The order and types stay the same, so existing callers still compile and behave as before. The risk is that someone reorders the arguments while renaming. The `YsdkImpl` constructor needs the same rename, and its order into `initSdk` must stay the same. A test should check that all three values reach `initSdk` in their original positions.